The driver only understands SELECT statements, so there is no way to run a stored procedure through it. Users of the Outreach driver need to call actions such as pausing a sequence state with a statement like "EXEC PauseSequenceState Id = 5". They should get back a result set with the procedure's outcome. An unknown procedure or a failed call should raise a SQLException with a clear message.

Today SqlParser handles only the SELECT grammar. It ends by accepting an optional ";", throws an error if any token remains, and builds the Query. The statement's run method passes every SQL string straight to select, so "EXEC ..." fails to parse. I want a separate parseExec entry point that takes a map for the parameters and returns the procedure name, or null when the first token is not EXEC. The caller can then try it first and fall back to select. This keeps the EXEC branch out of the Query/Statement structures. Parameters are optional: I read them only when the next token is an identifier, as Name = value pairs separated by commas. Each value is stored as a string through value().getValue().asString(null).

Both parsers need the same trailing ";" and end-of-input check, so I move it into a shared end() helper. On the other side, run in xfc dispatches to Engine.runProcedure, and the connection gains procedureResult. Tests should cover the pause procedure's Status row, the changed state, a 404 for an unknown Id, and the exact "does not exist" message for an unknown procedure.